Two problems with the background price refresh need fixing. If a pull-to-refresh finishes while the main screen is in the background, the spinner is probably still turning when the user comes back, and it never stops. Separately, limit alerts are posted under ids derived from the stock id's hash, with the lower-limit alert at that value plus one. This can equal another stock's upper-limit id, so one stock's alert can replace or clear another's. Each alert should keep its own slot, and the spinner should always stop once the refresh ends.

Right now the swipe test in RefreshTest opens MainActivity through the startMain helper and only checks a refresh that finishes while the screen is in front. The result of the refresh is probably delivered to the list through something that only listens while the activity is resumed. A completion that arrives while the activity is stopped is then missed, and isRefreshing stays true for good. The fix probably belongs where the list handles resuming: check the refresh state again there instead of relying only on the live signal. To test it I need lifecycle control, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test swipes down a second time, calls pause().stop(), runs the started service, then calls start().resume() and asserts that the layout is no longer refreshing. The existing foreground assertions stay as they are.

For notifications, RefreshIntentService.showNotification uses stock.getID().hashCode() for the upper alert and that value + 1 for the lower one. Two stocks whose hashes differ by one therefore share an id. Changing the base to hashCode() * 2 makes upper ids even and lower ids odd. Int overflow on the multiplication keeps the parity, so a lower id can never equal an upper id. StockDetailsActivity.onResume has to cancel the same two ids, hashCode() * 2 and hashCode() * 2 + 1. The doc comments on both sides must state the new scheme.

The tests that look up alerts by id must change with it. In RefreshTest the checks become: nothing at off.hashCode() * 2, nothing at both.hashCode() * 2, and the "Unterer Preis 50.0 EUR" text at both.hashCode() * 2 + 1. StockDetailsActivityTest needs the same adjustment for the upper alert and its cancellation.